The add-text control reads the dynamic template configuration through types and accessors that are being replaced, so it has to move to the new layout model along with the other view factories. It also decides wrongly whether a caption slot already carries text: it looks at the slot's image URL rather than its default text. Captions should count as present only when the slot really provides text.

Today the add-text factory types the layout it gets from `DynamicProductConfig.getInstance().getLayout(templateId, layoutId)` as `DynamicTemplateLayout`. The sibling factories are moving to the reworked configuration model: `Layout2` in place of `DynamicTemplateLayout`, `Template` in place of `DynamicItemTemplate`, and `getInstance()` in place of `.instance`. So the import and the local type in `hasCaptionSlots` must change too. The call there already goes through `getInstance()`, so only the type changes. `hasCaptionSlots` keeps treating a null or empty `captionSlots` list as having no slots. I'll check that `Layout2` still exposes `captionSlots` and `getCaptionSlot` under the same names.

The real behaviour fix is in the branch that looks up `layout.getCaptionSlot(next.slotName)`. It returns true when the slot exists and its `imageUrl` is non-empty. A caption slot is about text, so the image URL is the wrong signal. A slot with an image but no default text counts as text-bearing, and a slot with default text but no image does not. The check should use `defaultText`. The null guard on the slot stays, so an unknown slot name still falls through.

A test should pin three cases: a slot with default text and no image URL returns true; a slot with only an image URL does not; an unknown slot name does not.